In the system settings screen, the transport-mode selector shows the wrong choice after a user picks UDP. A stored mode of 3 is drawn with the Auto row checked, so the screen contradicts the saved setting. Only mode 2 gets its own row today. The UDP row should show as selected whenever the stored mode is 3, so users can trust what they see.

Right now the refresh logic checks only whether transMode equals 2. If it does, the TLS row image (imgViewTransModeTls) gets the selected drawable and the other two get unselected. Every other value falls into the else branch, which marks Auto as selected. The comment above the check even says that 3 ends up drawn as Auto. So a saved UDP choice (3) always looks like Auto, even though imgViewTransModeUdp exists and is set to unselected in the other branches.

I'll add a branch for 3 next to the one for 2. It sets the UDP image to selected and Auto and TLS to unselected, following the same pattern as the existing branches. I'll keep the else branch as the fallback for unknown values and update the comment to say that values other than 2 or 3 show Auto. A test should check the drawable on each of the three rows for stored values 2 and 3 and for an unexpected value.